When exporting an instance's LDIF backup in RecoveryHelper, the PrintWriter on the backup file is left open if the export fails partway. This leaks a file handle and can leave a locked, half-written file. The writer should always be closed, whether or not the export succeeds.

Right now RecoveryHelper opens a PrintWriter on instanceLdif, calls ExportHelper.doExportForIsolate, logs the backup path, and only then calls pw.close(). If the export throws, close is skipped. The handle stays open until garbage collection, and anything already buffered may never be flushed. On Windows an open handle can also probably block later cleanup or a retry on that same file. The matching export code in LdapExportHelper has the same shape, so I'm fixing both in the same way.

I could use try-with-resources, but a plain try/finally around the export and the log line keeps the existing structure and behaviour. The exception still propagates exactly as before, and only the close is guaranteed. The later call to getLatestChangeIdentifier and the qsEpXmlOrig handling stay as they are. A test should make doExportForIsolate throw and check that the writer is closed and the exception still reaches the caller.